There are two bugs in the moments (circle) feature. First, when a logged-in user opens a moment's detail page from the main feed and deletes it there, the post is still in the feed on return. The removal-on-return only happens when the user is logged out. Second, tapping a commenter's name under a post opens the wrong profile. The profile that opens is chosen by the comment's own id, not by the id of the person who wrote it. This happens in the main feed, the home page moments, collections and "my moments". Deleted posts should leave the feed, and tapping a name should open that commenter's profile.

When MomentFragment becomes visible again, it checks clickPos and isDeleted. If the tapped entry was deleted while the user was away, it removes that entry; otherwise it reloads it. That check sits inside the else branch, which only runs when the user is not logged in. The logged-in branch never reaches it. So a logged-in user who deletes a post from MomentDetailActivity comes back to a feed that still shows it. The fix is to move the clickPos/isDeleted block after the if/else so it runs in both cases. hideDot stays in the else branch. The flag reset has to stay together with the action so it still fires at most once per tap.

The commenter bug comes from the comment row binding. Each list builds a ClickableSpan over the username, and the span uses MomentReviewEntry.getId(), which is the review's id, not the author's. The model has no author id at all, so MomentReviewEntry needs a userId field with a getter. Then every span builder must switch to getUserId(). That means all three comment slots in MomentFragment, HomePageMomentsFragment, CollectionMomentsFragment and MineMomentsActivity. I should probably search for any other getZoneReviews().get(n).getId() usages, and check that the backend payload really carries userId under that name.

In CircleTest, the delete test should post a new moment, open its detail from the feed, and pause and stop main. Then it deletes from the detail screen's more menu and expects the "删除成功" toast. After resuming main, it waits until the row is gone. That covers the logged-in path. For the commenter test, the logged-in user comments on their own post (id 3). The test then opens MineMomentsActivity, finds the ClickableSpan in comment slot one and triggers onClick. It asserts that the next intent's account_id equals SharedPreferencesUtils.getUserId(). That check fails with a review id and passes with the author's id.